The live program popup shows "导演:", "演员:" and "地区:" lines even when the program's director, actors or region is an empty string. The empty text should be hidden instead. That way the header only lists details that actually exist.

In updateProgramHeader, director, actors and region are each checked with != "" before the text is set or the view is hidden. In Java, that compares references, not contents. A string parsed from network data is almost never the same object as the "" literal, so the check is nearly always true. An empty field then still gets a label with nothing after it, and the GONE branch probably never runs. The showyear check sits between these and is not part of this fix.

I'll switch each check to !"".equals(field). With the literal on the left, equals won't throw on null. A null field still fails the equality, so it goes down the visible branch as before. Whether the parser can produce null here needs a look. One test should pin down both cases: an empty director, actors or region hides its view, and a non-empty value shows it with its label.